The explanatory comments in the reward advertisement composables refer to the compose locals inconsistently. One comment names DarkThemeKt by its short member name "a", but the next sentence names ContentColorKt by its long getter name, and a later comment does the same for ContentAlphaKt. Readers who follow these notes across the codebase have to reconcile two naming styles. The comments should use one style throughout. Behaviour must not change.

The fill-colour comment already says the fill depends on whether DarkThemeKt.a returns true, even though the call beside it is DarkThemeKt.isSystemInDarkTheme. The very next sentence of that comment then switches style and names ContentColorKt.getLocalContentColor(). Further down, the note about the 0.38f alpha does the same with ContentAlphaKt.getLocalContentAlpha(). So a single comment block mixes the short "a" form with full getter names, and that is the inconsistency I want to remove.

I am aligning the two outliers to the short form the surrounding comment already uses, ContentColorKt.a and ContentAlphaKt.a. The other option would be to rewrite the DarkThemeKt reference to its long name. I expect more comments elsewhere follow the short convention, and this should be confirmed by checking the other files touched alongside this one. Changing just these two sentences is a small edit and keeps each comment internally consistent. The wording that carries the real meaning stays intact: the content colour is used as is, and the 0.38f alpha applies only to the nested lambda's content, not to the amount text above it.

Nothing executable changes. The calls still use getLocalContentColor() and getLocalContentAlpha() on the same lines, so no test could observe a difference. The only check worth doing is a search for any other comments that still use the getter style for these locals, so that the convention ends up uniform.